The floating-ads code in this SDK uses bare literals where Android provides named constants. It asks for the system service with the string "window", sets the overlay's pixel format to 1, and tests and sets the ad view's visibility with 8 and 0. Some comments exist only to explain what those numbers mean. Phone-ID lookups elsewhere do the same with "phone". The code works, but it is hard to read and easy to get wrong when edited. Each literal should be replaced with its framework-named equivalent, with no change in behaviour.

In `FloatAdsManager.show()` the window manager comes from `getSystemService("window")` on the application context. The overlay's `windowManagerParams.format` is set to 1, and the Chinese comment above it says the aim is a transparent background. The timer runnable checks `floatAdsView.getVisibility()==8` to decide whether the view is hidden and waiting out `floatAdInterval`. It calls `setVisibility(0)` to show the view and `setVisibility(8)` to hide it before swapping in the next ad. `onPause()` also hides the view with 8. A comment in the runnable spells out "8 = GONE" and "0 = VISIBLE" because nothing else in the code says so.

Nothing is broken at runtime. The problem is that the meaning lives in comments and in the reader's memory. Someone editing the loop could easily write 4 (INVISIBLE) or another wrong value and not notice. The same habit shows up in the phone-ID helpers, which call `getSystemService("phone")`.

The fix is to swap each literal for the constant the framework already defines. That means `Context.WINDOW_SERVICE` for "window", `PixelFormat.RGBA_8888` for the format value 1, and `View.GONE` and `View.VISIBLE` for 8 and 0. In the telephony lookups, `Context.TELEPHONY_SERVICE` replaces "phone". These constants have the same values as the literals, so the compiled behaviour is identical. I could instead add private constants inside `FloatAdsManager`. That would copy values the platform already names and would not help anyone who knows the Android API. With the named constants in place, the comment in the runnable can drop its parenthetical numbers and simply describe the timing. The transparency comment stays, since the format constant itself says nothing about transparency. The file needs new imports for `android.graphics.PixelFormat` and `android.view.View`.

For edge cases, I am only making the code readable, not changing its logic. The visibility test stays an equality check against GONE, just as before. The two nested `handler.post` runnables keep their null checks on `floatAdsView`. The `TYPE_APPLICATION_OVERLAY` / `TYPE_SYSTEM_ALERT` selection by SDK version and the focus and touch flags stay as they are.

For testing, the useful thing to pin down is that behaviour does not change. After `onPause()`, the view should report `View.GONE`. Once the interval has elapsed, the timer should make it `View.VISIBLE`. Once the maintain period has passed, it should go back to GONE and load the next ad. The layout params passed to the window manager should still carry format `PixelFormat.RGBA_8888`. A compile check across all three touched files confirms that the imports resolve.